The chin-up step of the face liveness check reads the wrong head measurement. It accepts a sideways head roll and rejects a real upward chin lift. Step 5 should pass only when the user raises their chin while still looking straight ahead, as the prompt asks.

In FaceAnalysisTask's switch over steps, case 5 checks that `tilt` is strictly between 12 and 30 and that the absolute yaw is under 12. `tilt` is the in-plane roll of the head, so a user who tips their head to one side passes, and one who lifts their chin fails. Step 5 is the chin-up step, so the value that matters is the face's pitch. I keep the same 12–30 window and the same yaw bound, and only change which measurement is compared, reading `face.pitch` directly. Other cases such as the turn steps 1 and 3 still use `tilt` as a roll guard, and that stays correct.

The test helper's comment says pitch is -90 times noseDrop, so a negative noseDrop (nose moving up toward the eyes) gives a positive pitch. The frame helper therefore needs an overload that takes noseDrop. The review test's step-5 pose then becomes a raised nose with no roll. A new activity test should show that a roll of 20 leaves step 5 unchanged across three frames, and that a noseDrop of -0.2 advances to step 6.